The applet source is full of casts that do nothing: an int cast on a value that is already an int, double casts on ints that are about to be divided by a double anyway, and double casts on values passed to Double.toString. They make the frequency and N d² formulas harder to read and suggest conversions matter where they don't. I want these redundant casts gone so the arithmetic reads plainly, with every displayed frequency, χ² value, label and histogram bound staying exactly the same as now.

Several places in the class apply casts that change nothing. The nclasses parameter is cast to int after a call to gparmi, which probably already returns int; otherwise it couldn't be assigned to an int without the cast, so I'll confirm its return type before dropping it. In the tableau constructor and its update path, d2N is set from (double)(2*N), and the allele frequencies p and r are computed as (double)(2*NAA + NAa) / d2N and (double)(2*Naa + NAa) / d2N. In the histogram drawing, min and max go through (double) before Double.toString. In the sampling loop, x2's denominator is cast to double even though the numerator already is.

None of these casts matters, because Java already promotes the operands. Assigning the int 2*N to a double widens it exactly. Dividing an int by the double d2N is a floating-point division. For x2, keeping the explicit cast on the numerator makes the whole division floating-point, so the int denominator widens on its own. Calling Double.toString on a double, or on an int that widens, needs no cast. The one cast I must keep is the numerator cast in x2. Without it, dropping casts from both sides would turn the N d² into integer division and break the statistic.

On edge cases, the products 2*N, 2*NAA+NAa and (2*NAA+NAa)*(2*Naa+NAa) were already computed in int before any cast applied. Any overflow therefore happens exactly as before, and I'm not fixing or changing that here. When N is 0, d2N is 0.0 and the division yields NaN or Infinity, the same as before. The existing guard that zeroes x2 when NAA or Naa equals NTOT is untouched. Nothing outside this file needs to change.

A test, or a manual check in the applet, should confirm identical output. That covers the p, 1-p-r and r labels for a few genotype counts, including one where a count is zero. It also covers the N d² value for a sample with both alleles present, and the min and max strings under the histogram. Above all, it should show that x2 is still fractional and not truncated, which proves the numerator cast still does its job.